The ad code in this activity is written against short, unclear identifiers such as h_2, f_2, k_2, a2.a_2, r1.e_2 and m_2.a, with single-letter callback methods. Nobody can tell from reading it which banner, interstitial or initialization calls are being made, or check them against the Google Mobile Ads documentation. I want the banner, interstitial and SDK-initialization code here, and in the other activities that follow the same pattern, to use the library's public, documented classes and callbacks. The ad behaviour users see and the navigation to world_landing must stay exactly as they are.

Right now world_main keeps an h_2 banner and an a2.a_2 interstitial. It sizes the banner through f_2.a(this, adWidth), using the screen width in dp truncated to an int. It builds requests with new r1.e_2.a_2().c() and loads the interstitial through a2.a_2.a with an a2.b_2 callback whose methods are a and b. The full-screen callback is a j_2 with methods b, c and e, and startup goes through m_2.a, whose lambda hands a w1.b_2 to onConsentReady. The flow itself makes sense. I can infer what each call does only from the comments and the order of events. That is the problem: it is unclear which SDK entry point a call like d(this) or b(adRequest) stands for.

The fix is to map each of these onto the real Mobile Ads types. The banner becomes AdView, with setAdUnitId, setAdSize, setAdListener and loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests are built with AdRequest.Builder().build(). The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad and onAdLoaded. It attaches a FullScreenContentCallback through setFullScreenContentCallback and is shown with show(this). Error text comes from LoadAdError.getMessage(). Startup calls MobileAds.initialize, whose callback receives an InitializationStatus. I am keeping the existing method structure rather than refactoring it. The behaviour the comments describe is subtle and worth preserving exactly: the banner container stays GONE until onAdLoaded makes it VISIBLE, and it is hidden again on failure. The interstitial field is cleared on load failure, on failed show and on show, so each ad is shown at most once. Navigation for ad-gated rows happens in the dismissal or failed-to-show branch, not in handleItemClick.

One naming point matters. The callback is called onConsentReady and its parameter consentInfo, but it is really the initialization-complete callback, and its argument is an InitializationStatus. I will rename the method to onAdsInitialized so the name matches what triggers it. The comments that mention onConsentReady, m_2.a, d(this) and the c callback all need to be rewritten. In particular, the comment saying requestInterstitialAd is only called from that method should name the new method and MobileAds.initialize, or it will point at things that no longer exist.

Edge cases stay where they are. If showInterstitial runs before any load finishes, or after a failure, or after an ad was already shown, the field is null. In that case it still shows the "Ad did not load" toast and starts world_landing directly. onAdFailedToShowFullScreenContent still nulls the field and navigates, so the user is never stranded. The banner is still created and attached in onCreate, but it makes no request until loadBanner runs from the initialization callback.

The same conversion has to happen in basic_geo_level, world_geo_one_level, oneliner_main and probably other activities that copy this pattern. Each keeps its own size helper, load method and dismissal-driven navigation. All of them must switch at once; otherwise the leftover short names probably won't resolve. The build setup also needs a look, to confirm that the play-services-ads dependency exposes these classes at a version with the adaptive-banner and InterstitialAd.load APIs.

A test should fix the observable behaviour rather than the SDK calls. The banner container stays GONE until a load succeeds and returns to GONE on failure. With no interstitial loaded, clicking shows the toast and starts world_landing. After the shown callback, the next click takes the no-ad path. Dismissal and failed-to-show both start world_landing exactly once. Ad loading must begin only from the initialization callback, not directly in onCreate.